Several screens build view bindings and show loading indicators through throwaway local variables. These variables hold a value only to return it or pass it straight on. They make simple code harder to read. Tidy these spots so each value is returned or passed directly, with no change in behaviour.

In AdvanceIncomeActivity, the binding factory creates an AdvanceIncomeTopViewBinding and stores it in a local, then returns that local on the next line. The loading observer unboxes the Boolean into an isLoading local and copies R.string.loading_tip_wait into tipRes before calling showLoading. Neither local is reused. I'm inlining them: return the new binding directly and pass loading and the resource id straight to showLoading. Passing the boxed Boolean relies on auto-unboxing, the same as the old assignment to a boolean. A null value would throw NullPointerException in both versions, so behaviour doesn't change.

The same pattern appears in ReimburseOrAiFragment, BudgetAnalyzeDetailActivity and ProfileActivity, so I'm applying the same cleanup there. Other files probably need a look too. The order of constructor arguments and the casts stay as they are. No new test is needed beyond checking that these screens still inflate and show the loading tip.